The event classes for the set-pay-password and forget-pay-password replies have vague names like SimpleRequest, so it is hard to tell which API call an event answers or which screens react to it. These replies should use a type whose name says it is a trade-password result.

Right now `MyAccountApi` posts a bare `SimpleRequest` on the success and failure paths of both the save-trade-password call and the forget-trade-password call. `SetPayPassWordActivity` and `ForgetPayPassWordActivity` each subscribe to that type and switch on `getCode()`, with 0 showing "设置成功". EventBus routes events only by class, so the name is the only clue to what an event means. Other generic names, such as `PlainRequest` and `EmptyRequest`, are being replaced with purpose-named types in the same pass. I'll add `TradePwdRequest`, a plain `BaseResult` subclass with the same two constructors. Renaming in place is simpler than wrapping or adding a tag field, because callers build it the same way.

In this activity, only the import and the handler's parameter type change; the switch body stays as it is. Both pay-password screens still share one event type, so routing between them stays as it is. Every poster and subscriber must switch together. If one is missed, events go to no subscriber and nothing shows. I should still grep for any other `SimpleRequest` users. A test should post a `TradePwdRequest` with code 0 and check for the success toast, and with code 1 and check the error path.